The recommendation card no longer compiles. The profile-opening helper now exposes a different method name, and the follow-recommendation list comes back as the general profile model instead of a separate recommended-user type. The card needs to open a recommended user's profile and read the first recommendation again, without any change to its visible behaviour.

In RecommendViewHolder, tapping a recommendation builds fromPage ("user_homepage" when pageType is 27) and calls startProfile on MyProfileChecker. The checker now offers openProfile, which takes the same arguments in the same order: context, id, avatar URL, name, click-by, position and EventParams. So I can swap the call and keep "recommend_card" and fromPage as they are. openProfile returns early for a null context or an id that is not positive. The card passes model.getMediaId() as the user id, so a recommendation without a media id opens nothing. That case still needs a look.

In handleRecommends, the list from getFollowRecommendsList is declared as RecommendUserItemModel. It probably now holds ProfileInfoModel, so I change the element type and drop the import. The rest of that method only reads the first item, and an empty or null list leaves the card as it is. I still need to confirm that every accessor it uses (name, avatar, follow state) exists on ProfileInfoModel. A test should check that the first recommendation is bound and that a null or empty list leaves the card unchanged.